The per-track array in LevelData is called typePrefixes, but it holds each track's visual theme ("pac", "ghost", "kat", "dig") rather than a prefix. The misleading name confuses readers of Kart's sprite-selection code. I want it renamed to describe what it holds, with behaviour unchanged.

Kart's constructor picks extra sprites by comparing LevelData.typePrefixes[GameScreen.trackIndex] against "ghost" and "kat". The ghost check loads the ghostTex sprites, and the kat check replaces sparkTex with tiles 49, 50 and so on. The array holds {"pac", "ghost", "kat", "dig"}, and the code uses it only as a theme label to compare against. Nothing in these lines builds file names from it, so "prefix" misleads the reader. I'll rename it to trackThemes in LevelData and update both lookups in Kart. I'm renaming rather than adding a wrapper or keeping an alias, because a second name for the same array would keep the confusion alive.

The values and their order stay exactly the same, so theme selection per trackIndex doesn't change. I still need to search the project for other references to typePrefixes, which would otherwise stop compiling. A test should pin down that the ghost and kat tracks still get their special sprites.